The contact ranking adapter builds its image-loading options through short names that are hard to read, such as f_2 and d_2, and single-letter calls like a(), b(), c() and o(). Nobody can tell from the code which setting is the fade displayer, which is memory caching and which is the loading placeholder. I want the adapter written against the image loader's real DisplayImageOptions API with readable builder calls. Image behaviour must stay exactly as it is, so the code matches the library's documentation and can be safely maintained.

Today getDisplayImageOptions caches an options object in displayImageOptions and rebuilds it only when the field is null or its o() call returns null. The chain on f_2 passes a b_2 built with 200, true, true, false, then b(true), c(true), the medal-free default header drawable twice, a BitmapPreProcessor for the given width and height, and finally a(). Read against the Universal Image Loader builder, these map one for one. The first a is the displayer, which is FadeInBitmapDisplayer. b(true) is cacheInMemory and c(true) is cacheOnDisk. The two drawable calls are showImageOnLoading and showImageForEmptyUri. The preprocessor call is preProcessor, the final a() is build, and o() is getPreProcessor.

I'll switch the field type, the override's return type and the builder chain to those names. I'll import DisplayImageOptions.Builder and fully qualify the rest, as CustomerManagerAdapter and ContactsAddAdapter do. I'm not adding a wrapper or helper, because the other adapters repeat the same chain and the point is only readability with identical behaviour. The cache condition stays as it is, so the first width and height still win.

Because this is an override, CustomBaseAdapter's declared return type has to move to DisplayImageOptions too. That probably happens in the same pass and still needs a look. ContactsAdapter, CustomerManagerAdapter and ContactsAddAdapter get the same treatment. The explanatory comment here still mentions o(), which is worth noticing. A test should check three things. Two calls with different sizes return the same instance. The built options carry a preprocessor. Both placeholders are icon_default_child_header, with memory and disk caching enabled.